The parameter names in the GameListener interface say nothing about what the values mean. Callbacks take things like "a", "b", "code", "origin", "description" or "password", so implementers have to guess. The names should say what each argument carries, such as the request id, rank, name, message and count.

GameListener's callbacks use placeholder or misleading parameter names. onSelect and setStatusText take a "code". openExit takes "a" and "b". openOptions, openResults, openRecords and openHelp take a bare "a". openDialog takes "origin, description, password", and clearPointer takes "code, value, text". switchTo and onScoreResult already call their first argument requestId, so I'll use that same name for the first argument everywhere it plays that role. The second argument of openExit is a rank. openDialog's strings are a name and a message, not a description and a password. clearPointer's middle int is a count.

Renaming parameters in a Java interface changes no signature or behaviour, so implementers like ResourceLoader and Game compile as-is. I'm doing the matching cleanup there at the same time. In ResourceLoader, values becomes ids and getSelectedIndex becomes getSelectedId. That method returns the row's id, not its position, so every call in Game needs updating. There is no runtime behaviour to test here. A build that compiles every implementer is the check.